In ShowIncentivized, the extra data passed in is first copied into a local named bidResponse and only then used to build the server id. The name suggests a bid response that does not exist, which misleads readers. The sid format and behaviour should stay exactly as they are.

When UnityAds.isReady(sdkLocation) holds, ShowIncentivized notifies ADS_LOADED and then copies extraData into a local called bidResponse. It builds the sid as s_userId, adsLocation and that local, joined with "|". The comment above it already describes the third part as extraData, for example "abc" giving "u1|shop|abc". So the local adds nothing, and its name points readers at a bidding concept this path does not handle. I will drop the local and concatenate extraData directly. Java string concatenation turns a null reference into "null" either way, so the documented null handling is unchanged.

I could instead rename the local, but a one-use alias only adds noise. Other files may also refer to bid responses, and I still need to check those separately. A test should feed userId "u1", adsLocation "shop" and extraData "abc" and expect "u1|shop|abc". It should also pass a null extraData and expect "u1|shop|null".